In a voice room, a chat line typed by a guest never shows up in the host's chat list. The guest's screen sends it, but on the host's side it disappears. Voice rooms now run on the app's own streaming engine, and that path does not yet deliver incoming chat lines to a voice room's chat. Chat is a basic part of a voice room, so guests' lines must reach everyone else present, the host included. This should also be covered by an end-to-end test in the voice room suite that runs against a local media server.

When a chat session is set up for a stream, LiveChatController.attachStream makes a ChatSessionCallback and wires the engine and callback into the session. It only hands arriving messages onward if something has already set session.listener. The live-streaming screen presumably provides one. The voice room's session does not, so lines that arrive have nowhere to go. ChatEventHandler is also written only for the live screen. Its onMessage casts controller.context to LiveStreaming and returns at once when that is null, so even with a listener attached, a voice room's messages would be dropped.

I'll fix this in two small places instead of building a separate voice-room listener type. In attachStream, if the session has no listener yet, it gets a ChatEventHandler bound to this controller. An existing listener is left alone, so the live screen's wiring should be unaffected, though that needs a check. In onMessage, when the context is not a LiveStreaming screen, the handler queues the line through controller.queueMessage, with two exceptions. It skips lines while the context is finishing, and it skips SIGNAL messages, because those are room events meant for the live screen's machinery. Gifts, emojis and the other live-only branches stay where they are, behind the LiveStreaming check. The class comment should say that a voice room's session hands on only its chat lines.

There are edge cases. A message can arrive while the voice activity is closing, and the isFinishing check covers that, just as isClosing does for the live screen. Any non-SIGNAL type reaches queueMessage for a voice room. I'll probably need to check how queueMessage treats gift or emoji types, since throttled ones should show no line. I also need to confirm that the live screen's sessions still take the LiveStreaming branch unchanged.

For the test, voice rooms now need a media server. In the class setup I'll start an RtcServer on port 0 so it picks a free port, and point the app at it by setting the system property api.rtcUrl to a ws URL on 127.0.0.1. The app's config probably reads that property, and I need to confirm it does. Teardown clears the property and closes the server. The comment on myRoom should now say the host is entered once it lists itself among those present, not once its join has come back over the room's channel. The comment on leave can be shortened.

The new test, aGuestsChatLineReachesTheHost, does the following. The host opens its room, a guest signs in and enters, and the test waits until the host's audienceList contains the guest. The guest types "Hello room" into the chat field and taps send. The test then waits until the host's chatManager.messageAdapter items include a MessageItem whose message text is exactly that line. This pins down delivery end to end, from the guest's send to the host's list.